The ViewBinding classes for our screens keep their clickable views in fields whose names are bare numbers, such as view7f0802d3 in ChatSetActivity_ViewBinding. Their click callbacks take a parameter called p0 or v. Reading unbind() means matching hex constants by eye to work out which listener is being cleared, and reviewers can't tell whether every bound view is detached. I want these fields and parameters to have descriptive names tied to the view they hold, across the binding classes, with no change in behaviour. That way the bind/unbind pairing can be checked at a glance.

Right now ChatSetActivity_ViewBinding has four private View fields, view7f0802d3, view7f080307, view7f080322 and view7f080323. Each one is assigned right after findRequiredView/castView for rl_back, rl_chat_history, rl_pipei and rl_report. In unbind() each field gets setOnClickListener(null) and is then set to null. The only way to see which field is which is to find the assignment in the constructor, because the names are opaque hex that say nothing about the view. The DebouncingOnClickListener anonymous classes call their parameter p0 and pass it straight to target.onViewClicked.

The fix is to rename, not redesign. Each field gets named after the target field it mirrors plus a View suffix: rlBackView, rlChatHistoryView, rlPipeiView, rlReportView. I'm renaming the click parameter to clicked. I'm deliberately not changing anything structural. I could drop the extra fields and detach listeners through target.rlBack and the others, but unbind() nulls those target fields, and the binding has to keep its own references. Keeping the separate fields also preserves the existing comments about why the clickable views are stored. Merging the four near-identical listener bodies into one shared listener is also out of scope. That would change how the code reads and how many listener objects exist, and the goal here is only readability.

The ordering in unbind() stays exactly as it is: back, then chat history, then pipei, then report. The declaration order of the fields does not change; each name is only mapped to the view it actually holds. I have to be careful with the mapping. view7f080323 is the chat history view, not the report view, even though it has the higher id, and view7f080322 is rl_report. Getting one of these crossed would silently detach the wrong listener and leave another attached. So I'll check every assignment against the resource id in the findRequiredView call before renaming.

The same pattern appears in the other binding classes. Some use decimal ids like view2131296713, and HomeNoFrg/HomeTestFrg use a generic viewSource. They get the same convention, for example rlBackView, tvSubmitView, ivImgView and rl1View. That way the whole set reads consistently. The callbacks that call the no-argument onViewClicked() ignore their parameter, but renaming it there too keeps things uniform. No field is referenced outside its own class since they're all private, so nothing else should need updating. I'll still give a quick look for reflection or tooling that might depend on those names.

One thing to note: if these classes are regenerated by the annotation processor, the build could overwrite them. That needs a look at how they're produced in this project, because the renames only stick if these sources are the ones compiled.

Tests should pin down that behaviour is unchanged. After binding, clicking rl_back, rl_chat_history, rl_pipei and rl_report each reaches onViewClicked with the clicked view. After unbind(), each of those views has no click listener left and the target fields are null. A second unbind() should still throw IllegalStateException if the existing guard does that, though I'd confirm that part of the file first.